The counseling repository still builds against a local `http` package for its cache-control type and file-downloader client. It also calls an API method for loading counselors that the Retrofit service interfaces no longer declare. It should compile against the real OkHttp types and those interfaces, and load counselors by organization level through the list-of-values endpoint. The Cache-Control header values sent to the server must not change. While touching this, the cache helper parameters should say what they mean: a duration in seconds, and whether a cache refresh is wanted. Callers that never force a refresh should not have to pass a flag.

Today `cacheControlHeader` takes `notModified` and a duration called `torGetDuration`, and it builds an `http.CacheControl` through a thirteen-argument positional constructor. Every argument except max-age is false, -1 or null, and the header comes from `toString()`. When the flag is true it returns "no-cache" instead. `dynamicCacheControl` and `staticCacheControl` read their durations from remote config on each call and pass the flag straight through. `loadCounselors` calls `restApi.getCounselorsByLevel`. The API layer is moving to plain Retrofit interfaces under `app.api`. That means the repository has to follow: OkHttp types instead of the local `http` wrappers, and whatever method name the interface declares for this lookup, which is probably `getLovs`. I still need to check its parameter order against the six arguments passed here.

I'll import `okhttp3.CacheControl` and alias `okhttp3.OkHttpClient` as `FileDownloaderHttpClient`, so the rest of the file keeps its existing name for the client. I could mirror the positional constructor, but OkHttp's constructor is not public API. `CacheControl.Builder().maxAge(maxAgeSeconds, TimeUnit.SECONDS).build()` expresses "only max-age" directly and cannot drift if field order changes. Its `toString()` should still yield "max-age=N" for a non-negative N. The existing `require(maxAge >= 0)` check stays ahead of the builder, so a negative value still fails with the same message rather than with OkHttp's own check.

Renaming `torGetDuration` to `maxAgeSeconds` means the local clamped value of the same name now shadows the parameter. It compiles, and the local is built from `seconds`, so the result is correct. It may draw a shadowing warning, though, so I'll keep an eye on that. `notModified` gets a default of false, and so does `staticCacheControl`. `dynamicCacheControl` keeps a required argument. On both wrappers the flag becomes `needRefreshCache`, since "refresh wanted" is what callers actually express. That rename breaks named-argument call sites: the `dynamicCacheControl(notModified = false)` inside the complaints request here must change, and other callers elsewhere need a search. The `@JvmStatic` companion method is reachable from Java, and Kotlin defaults give Java no overload without `@JvmOverloads`, so Java callers still pass both arguments.

A test should pin these down:
- `cacheControlHeader(false, 3600)` returns exactly "max-age=3600".
- Zero gives "max-age=0".
- `cacheControlHeader(true, anything)` returns "no-cache".
- A negative duration still throws `IllegalArgumentException`.
- `loadCounselors`, with the API mocked, invokes the lookup method with the static header and the given organization level and page.